The app-open ad manager has no way to be built with a context, and nothing ever creates or loads its ad. The first app-open ad therefore cannot be ready when the app next comes to the foreground. The ad unit should come from the local config's splash_pos_id entry, and loading should start as soon as the manager is created.

Today AppOpenManager holds appOpenAd, context and placementId as fields, but none of them are ever set. showIfReady does nothing until an ad object exists and the AppLovin SDK reports itself ready, so no ad can show until something builds the ad and requests it. I want a constructor that takes a Context, stores it, and reads placementId with JNIHelper.getLocalConfigStr("splash_pos_id"). It then creates the MaxAppOpenAd with the manager itself as listener and calls loadAd. Starting the load right away means an ad can be ready at the next ON_START. The alternative is to load lazily on the first foreground event, and that would always miss the first chance to show.

The config has to be set before the manager is built. The SDK may also not be started yet at that point, and I still need to check how loadAd behaves then. An empty or missing splash_pos_id is another edge case I need to look at. The caller that creates the manager, probably the application class, needs wiring as well. A Robolectric test should pin down that building the manager with a splash_pos_id in the config issues a load for that unit, and that a later ON_START shows the ad once it is ready.